The serializer for the subscription screen's route is built with a nonstandard object serializer class and a separate holder object. It should use the standard kotlinx ObjectSerializer and the actual route object, so serialized navigation to the subscription screen resolves to the same route instance the navigation code uses.

Case 3 of SerializerProvider currently returns an ObjectSerializer2 that wraps SubscriptionRouteObject.INSTANCE under the serial name "com.mirarel.nextory.profile.subscription.navigation.SubscriptionRoute". The navigation function reference now navigates to SubscriptionRoute directly. That route is a @Serializable data object carrying the same @SerialName. If the serializer hands back a different instance, deserialized routes probably won't match the object used for navigation. The fix is to return kotlinx.serialization.internal.ObjectSerializer with the same serial name, SubscriptionRoute.INSTANCE, and an empty annotation array. Keeping the serial name string unchanged means any saved back-stack entries still decode.

I'll import ObjectSerializer. Whether ObjectSerializer2 and SubscriptionRouteObject still have other users needs a look before either is removed. The sibling provider is dropping .INSTANCE on PinCodeGraphRoute and ReadingDiaryRoute, so I'll check that SubscriptionRoute.INSTANCE resolves from this Java-style file. A test should confirm that index 3's serializer reports that serial name and that deserializing it yields the SubscriptionRoute object itself.